Our list adapters bind each row's item to its layout with hard-coded numeric data binding variable ids, such as 58 in OrderAdapter. Those numbers are silently reassigned whenever a layout variable is added or renamed, so rows can bind nothing or the wrong variable. Binding should keep working across such layout changes.

OrderAdapter.onBindViewHolder calls viewDataBinding.setVariable(58, item) and then executePendingBindings. The 58 is a snapshot of the id the binding compiler handed out for the order variable. Those ids are probably assigned across every layout variable in the module, so adding or renaming a variable anywhere can shift them. When the id no longer matches, setVariable probably just returns false rather than failing, and the row's bound views stay empty or stale. The same literal-id pattern sits in the other adapters: refund, address, message, payWay, goods, collect, coupon and teamDetail.

The fix is to refer to the generated BR constant by name, BR.order, importing com.elnolin.lianshang.BR. Then the compiler resolves the id, and a missing or renamed variable fails the build instead of misbinding at runtime. I'm not calling a typed setter on a generated binding class because the adapter only receives a plain ViewDataBinding. I still need to confirm the item layout's variable is actually named order. A test should bind an OrderEntity and check that setVariable returns true.